The certification submission still sends the old set of fields: customer name, vocation, ID card photos, access, job card, photos, certification type and mobile. The certification now works from identity-card data instead: the holder's name, ID number, issue and expiry dates, gender and nation codes, address, an authentication type code, and the file names of the card's emblem side and face side. Both the first-time registration and the resubmission after rejection need to carry these fields end to end, from the presenter down to the HTTP calls. Until then, submissions do not match what the backend needs.

At present `saveVehicleMsg` and `saveVehicleReject` in the model take the same positional list of fields: customerName, idCardNo, vocation, idCardPhotos, access, jobCard, photos, certificationType, mobile, address and version. They pass it straight to `registerBroker` and `applyBroker` on `VehicleHttpMethods`. Each method first cancels its own earlier subscriber with `completeAndUnsubscribe`, builds a fresh `ZSubscriber` and adds it to `subscriptions`. That lifecycle is fine, and I leave it alone. The only problem is the field list, which describes the old broker profile and not the identity-card data the certification now uses.

The model is a thin pass-through, so I change the signatures instead of adding a second overload or a request object. Both methods become userName, idCardNo, issueDate, expiryDate, genderCode, nationCode, address, authTypeCode, emblemFileName, faceFileName and version. Address stays a String. The Integer slot moves from certificationType to authTypeCode, in the same place in the list, and version stays last. Keeping both methods identical matches the existing fact that they send the same fields to different endpoints. A parameter object would be tidier, but it would ripple into the HTTP layer beyond what this needs.

Every argument except the Integer is a String, and there are many of them. The compiler will not catch two Strings passed in the wrong order, for example issueDate and expiryDate swapped, or emblemFileName and faceFileName. So I have to keep the order identical at each layer. `CertificationPresenter` needs the same renamed parameters, and it still passes "v1.0" as the version. `VehicleHttpMethods.registerBroker` and `applyBroker`, and probably the API interface behind them, need the new parameter lists and form or query keys. I still need to check what key names the backend expects. The view that calls the presenter also has to supply the new values, and it probably needs a look at how it gathers dates and codes.

A test should check that each model method forwards all ten fields plus version, in order, to the matching HTTP method. It should use a distinct value per field so that a swap between any two Strings shows up. It should also confirm that a repeated call still cancels the previous subscriber before the new one is made.